The fragment screens in the workout navigation are hard to read and maintain. Back-button handlers pass a bare 1 to popBackStack, so the reason it works depends on a comment saying "flag 1 pops inclusively". Local variables carry names that don't match what they hold: frag_files for a training-guide fragment, guid, anim2, fragmentC and transactionC. This makes the back-stack behaviour easy to break by accident. Please tidy this up across the affected fragments so the intent is explicit in the code. Navigation, animations and back-stack behaviour must stay exactly the same.

Today the back button in Fragment2_Days_cycle sets anim to true, dims itself, and calls getFragmentManager().popBackStack("frag2_workwout", 1). The literal 1 only makes sense if you already know the support library's inclusive flag has that value. The comment next to it exists to explain the number. Fragment2_Training_Guide does the same thing with "frag2_days". What I want is for the code to state the intent itself. The support library exposes the constant FragmentManager.POP_BACK_STACK_INCLUSIVE for this, so I'll import android.support.v4.app.FragmentManager and pass that constant. The call then reads as an inclusive pop without the reader decoding anything. The comments can drop "flag 1" and just say the inclusive pop also undoes the named transaction.

I'm not changing the back-stack names. "frag2_workwout" looks misspelled, but Fragment2_Workout probably adds its transaction under that exact string. Correcting it here alone would make the pop match nothing and quietly break back navigation. If it's worth fixing, it has to be fixed on both sides at once, and that's outside this cleanup. "frag2_days" stays as well, because Fragment2_Training_Guide pops to it and both Fragment2_Days_cycle and Fragment2_days_other push under it.

The renames are mechanical. In the two onItemClick branches, frag_files becomes fragment, since it's a Fragment2_Training_Guide and has nothing to do with files. In the loop that remaps guide id "11" to "111", guid becomes guide. In onCreateAnimation, anim2 becomes animation. The old name sat awkwardly next to the boolean field anim, and that field is a different thing. The branch structure stays the same: exit_anim or exit_anim_destroy when not entering, enter_anim or exit_anim_int depending on anim and Constants.switch_cat, and otherwise null with switch_cat reset to "attach". Only the local name changes.

The same inconsistencies appear in sibling fragments, so I'll handle those alongside this one. Fragment2_days_other uses fragmentC and transactionC, Fragment3_Individual_Workout uses them too, and Fragment2_days_other has its own anim_out. In Fragment2_Training_Guide, getArrayToPlay's locals and its doc are clearer with names like exercise and pos_selected_in_playlist, and the doc should follow whatever the boolean is renamed to. I'll search the other fragments for further bare popBackStack(name, 1) calls and convert them the same way. I'll also need to check for local names that would clash after renaming. For example, a field called fragment or animation would be shadowed, and behaviour would still be the same but harder to read.

One edge case matters. A local named animation inside onCreateAnimation is legal, but I have to make sure nothing in that method referred to the old anim2 through some other path. The method is self-contained, so a rename covering the whole method is enough. For the flag, the constant's value equals the literal it replaces, so the pop semantics are identical. That includes the case where the named entry is missing, in which case the pop is simply a no-op as it was before.

There's no logic change for a test to catch, so the check is behavioural. From the days screen, pressing back should return to the workout list, with the "frag2_workwout" entry gone and the exit animation playing. From the training guide, back should return to the days list. Selecting the remapped "111" row should still open the guide with id_guide_type "11". Both the "111" row and an ordinary row should still add a "frag2_days" back-stack entry. A build confirming the new import resolves and no stale names remain completes the check.